The click listener classes for the shop and mall screens have clumsy parameter names such as paramShopPayFragment_ViewBinding and paramView. They are hard to read and unlike the rest of the codebase. They should use short, plain names like binding, target and view, with no change in behaviour.

ShopPayClickListener takes a ShopPayFragment_ViewBinding and a ShopPayFragment in its constructor and stores them in binding and target. Its doClick(View) forwards the view to target.onViewClicked. The parameters carry long names with a "param" prefix that repeat the type name, which adds noise without adding meaning. The fix is a pure rename. The constructor parameters become binding and target, matching the fields they fill, and the doClick parameter becomes view. Because the parameters shadow the fields, the this-qualified assignments must stay as they are.

I apply the same rename across the sibling listeners: MallGoodsOne, MallGoodsOneBack, MallPaySuccess, MallPaySuccessBack, OrderMananger and RefundDetail. In OrderManangerClickListener and RefundDetailClickListener, doClick calls onViewClicked() with no argument, so there only the parameter name changes. Callers pass arguments by position, so nothing else should need to change. No new test is required, but the existing click behaviour should still reach onViewClicked with the same view.